The cart item detail binding no longer builds against the rest of the app. Its view model now exposes its data under different names: title, price, option detail, veg icon, customization summary and customization visibility. The shared image loader has also moved to a single `loadImage` call that takes a placeholder. The binding still asks for the old names and uses a project-local image adapter, so the cart screen breaks. The binding should read from the current view model and image loading API, so each cart row again shows its title, price, badge image, veg icon and customization details.

Today the binding's update pass reads one LiveData per flag bit from the current view model: `getImageUrl`, `getIcon`, `getSubtitleVisibility`, `getSecondDetail`, `getFirstDetail` and `getThirdDetail`. It registers each one with `updateLiveDataRegistration` under indices 1, 2, 3, 4, 6 and 7. It then pushes the values into the views. The badge image goes through `ImageLoader.loadImage(badgeImage, imageUrl)` and the arrow image through `adapters.ImageBindingAdapter.setImageDrawable`. Those getters no longer match the view model, and the image loader's call shape has changed as well, so this class is now the broken link.

I keep the structure exactly as it is. That means the same flag masks (770, 772, 776, 784, 832, 896), the same registration indices and the same local variable names. I only point each branch at the view model's current getter. `firstDetail` comes from `getTitle`. `thirdDetail` comes from `getPrice`. `secondDetail` comes from `getCustomizationSummary`. The visibility comes from `getCustomizationVisibility` and the icon from `getVegIcon`. The value used as the badge image URL now comes from `getOptionDetail`, which is the view model's String LiveData in that slot. The naming there is unclear, so I want to confirm with the view model that it really carries a URL and not display text. Renaming the locals would only add churn to a class whose flag bookkeeping is easy to get wrong.

For images, the other adapters already call `ImageLoader.loadImage(view, url, placeholder)` from Kotlin, and one of them passes `null` for the placeholder. From Java I reach the same object through `ImageLoader.INSTANCE.loadImage(badgeImage, imageUrl, null)`. That probably means ImageLoader is a Kotlin `object` without `@JvmStatic`, which I should confirm. For the drawable, I drop the project-local adapter and use the framework's `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. That avoids depending on a class that may not survive this cleanup. I could instead keep a local adapter or add a static wrapper around the loader. However, both add surface for no gain when the framework helper and the existing object call already do the job.

Some edge cases stay as they are. With a null view model, each getter yields null, so null is registered and the observer on the previous LiveData drops. The visibility still goes through safeUnbox, so a missing value becomes 0 (VISIBLE) and the customization area shows until a value arrives. Passing a null placeholder means an empty or failed URL leaves the badge without a fallback drawable. I should check whether `loadImage` handles a null URL cleanly, since `imageUrl` can be null here.

Elsewhere, the layout expressions that feed this binding and the view model itself must agree on the new names. The other adapters are already moving from `ImageLoader.load` to `loadImage`. A test should bind a view model with known LiveData values and check the results. The title, customization summary and price should land in the right text views. The visibility value should apply to the customization views. The veg icon should reach `arrowImage`, and the loader should be invoked for `badgeImage` with the option detail value. Swapping in a null view model should unregister the observers without crashing.